When a photo capture completes but stopping the repeating preview fails, the app just prints the stack trace and leaves the camera screen stuck, showing no result and no way forward. The user should be told the capture failed and be able to take the photo again.

Right now onCaptureCompleted in CaptureStateCallback calls captureSession.stopRepeating() first. Everything that flips the screen into review mode comes after it: skipResumeRestart, the retake button, scrolling scroll_photo back to the top. So a CameraAccessException skips all of those updates, and the catch block only calls printStackTrace. The user is left in a half state with nothing on screen to explain it. I want the catch to send the failure down the same capture-error path the activity already uses, so I'll call PhotoActivity.handleCaptureError(activity) there. That way the message and the recovery come from the activity and are not duplicated inside the callback. I also need to update the comment above stopRepeating to say that the error is shown.

I still need to check what handleCaptureError does. The related tests expect that after a failed upload the file at filePath is deleted and takePhotoButton is visible again, so the capture-error path probably does the same cleanup. A test should make stopRepeating throw and then check that the error is shown and the retake button stays hidden.